The editor screen resolves its view model's class reference and its fallback empty list through helpers whose names are unclear: wb.v_2.a and lb.r_2.x. Readers cannot tell what these do. The screen should use the standard Kotlin runtime calls for class references and empty lists, the same ones used elsewhere in the app, so the code is readable and consistent.

In EditorScreenKt, two spots rely on unclear helpers. The view model lookup passes wb.v_2.a(PostureEditorViewModel.class) as the class token to com.bumptech.glide.c_2.B0. When no tool is disabled, rememberedDisabled falls back to lb.r_2.x, which is used as an empty list; otherwise it comes from e9.a_2.J0(disabledTool). Other files in the app are being moved onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.emptyList(), replacing similar local helpers such as ClassRefs and EmptyList.INSTANCE. I'll do the same here so every screen resolves class tokens and empty lists the same way.

I'm swapping in those standard calls directly rather than renaming the helpers. That leaves nothing unclear for a reader to trace. Behaviour should stay the same, assuming the old helpers really were a KClass lookup and a shared empty list; I still need to confirm that. Whether the allToolsEnabled branch still produces an empty result depends on that too. A test should check two things: the editor still gets its PostureEditorViewModel, and with all tools enabled the remembered disabled list is empty.